On the gossip board, liking a post only shows the new count until the list refreshes. Once the row is scrolled away and back, the old count and the unliked icon return. A recycled row can also still carry another post's like handler. A like should stay shown on the post it was given to.

In getView, GossipAdapter checks gossip.getIsAgree(). If it equals "1", the adapter sets the praise_down image and attaches nothing. Otherwise it sets praise_bg and attaches a click listener to viewHolder.praise_rl. When the server replies with success, that listener parses gossip.getAgreeSum(), adds one, and writes the result into praise_sum_tv. The model itself is never touched. On the next rebind the row reads the stale agreeSum and isAgree, so it shows the old count and the not-liked state again, and the user can like the same post a second time. A recycled convertView from an unliked row also keeps its listener when it is rebound to a liked post, because the "1" branch never clears it.

I fix both problems in place. In the success path I write the new sum back with setAgreeSum and set isAgree to "1", so that the model is what the view reflects. In the liked branch I set praise_rl's listener to null. I prefer this to re-reading the count from the TextView, since the model is what every rebind uses. agreeSum still has to parse as an int. The images are probably already handled per bind. A test should like a post, force a rebind, and check that the count stays at the new value and that clicking again sends no request.